The diary screen's header row (calendar, title, import) can only be driven by mutable flags that the caller owns and has to reset itself. The screen works with plain callbacks, so it cannot wire up this row cleanly. Wanted: tapping calendar or import just tells the screen to open that thing.

Today the header comes from DiaryScreenItemContent, which takes two MutableState<Boolean> flags, showsCalendarDialog and showImportIntro. It gives back content that runs in a LazyItemScope. Its doc says it only ever sets these flags to true, and resetting them is up to whoever reads them. So the screen has to hold state it does not need and must remember to clear it. I will leave the header alone and put a thin LazyItemScope wrapper, DiaryTopCard, in front of it. It uses CallbackState, the adapter the other diary pieces use: reads give a fixed value, and writes go to a lambda. That keeps all the pieces consistent and avoids rewriting the header's internals.

Each flag reads as false, and a write of true calls onOpenCalendar or onOpenImport. A write of false is ignored, which fits the "only sets true" contract. Because the value always reads false, it still needs a look whether the header draws anything itself when a flag is true. A new CallbackState on each recomposition is fine, since its value never changes. A test should check that each tap calls its callback exactly once and that nothing stays latched afterwards.